The encrypted-space view interface that the presenter talks to no longer matches what the presenter actually calls. Its method names, such as setResult, showFolder, updateMessage and showFilesPage, describe the page's internals and not the presenter's intent, and several expected calls are missing. The presenter and its bridge should agree on one clear, intent-named contract. Each call should still reach the right EncryptedSpaceScreen method with its arguments in the same order.

The interface declares showTip(msg, actionString), setLoadingState, setResult, showFolder, updateMessage, appendFiles, showFilesAt, showFiles, showFileDetail, showNameDialog, showFilesPage, showDownloads and showEmpty, plus showTeamInfo and showError. Its Javadoc explains two oddities: setResult lands on setResult2, and updateMessage lands on showMessage. The presenter probably speaks in terms of showTitle(title, isCollect), setHasMore, onSelectedNodeIds, openNewNode, notifyListChanged, showAlbumList, refreshList, showShare, showRenameDialog, onSelectChanged, startDownload, showNoAccess and a one-argument showTip. So I will rename the interface to those calls rather than rename the presenter. The interface is the presenter's contract, and the screen's own names can stay put behind the bridge. The bridge maps each new name onto the existing screen method. For example, onSelectedNodeIds goes to showDirectoryPicker (copy when true, move when false), and showError goes to showMessage. The Javadoc then only needs to say that each call goes to the method that does that job, in the same order.

One trap is that updateMessage and showError both take a single String. After the rename only one showError remains, so the bridge must not end up with two showError overrides. I still need to check that the old showError forwarding is folded into it or dropped on purpose. showTip changes arity, so overload resolution in the bridge needs a look. The bridge also has to implement the new showTip(String), onSelectChanged, startDownload and showNoAccess. A test should use a fake screen and check that each interface method reaches the expected screen method with the arguments unchanged and in order. onSelectedNodeIds and showError are the two most worth pinning down.